Several activities in the customer app, InviteActivity among them, carry explicit casts that the compiler no longer needs. Examples are the Parcelable cast on the "business" intent extra and the ImageView cast on the value from helper.getView. These casts clutter the code, bring in imports that are otherwise unused, and trigger redundant-cast lint warnings. The goal is to drop them so the code reads cleanly, with behaviour unchanged.

In InviteActivity, onItemClick casts this.adapter.getData().get(position) to Parcelable before putting it into the intent. The row binding also casts helper.getView(R.id.iv_cover) to ImageView. Both casts are probably redundant. The element type of the adapter's data is presumably already Parcelable, so putExtra resolves to the Parcelable overload on its own. getView is presumably generic in its return type, so the assignment infers ImageView. Removing the Parcelable cast leaves the android.os.Parcelable import unused, so that import goes as well.

I am taking out the casts rather than suppressing the lint warnings, because the casts add nothing. The one thing to watch is overload resolution on putExtra. If the element type also matched another overload such as Serializable, the call could become ambiguous or pick a different method. I still need to check the model class, and the compiler should catch any ambiguity. The same cleanup applies to HomeActivity's history adapter click handler, the findViewById call in CategoryActivity, and the functional-interface casts in WebSocketKt. A quick check should confirm that HousingActivity still receives "business" as a Parcelable, and that the position round-trip through request code 100 still works.